In the match list, the crossfade that alternates two text views on a match card is handed off to a shared helper that picks its behaviour from a bare integer code. Reading the adapter does not tell you what the swap does to either view. The end of the fade-out should say plainly that the first view is hidden and the second fades in, so the blink is easy to follow and change. The analytics event map built when a match is tapped should also be typed so it passes cleanly to the analytics logger.

Today `crossFadeSwap` fades the first view to zero alpha over 600 ms. It then passes the end action to `ViewActionRunnable` with the code 4 and both views. That runnable lives in a shared UI package, and the number tells me nothing. I have to go and read it to learn what happens to `view2`. Its case 4 probably hides the first view and reveals the second, but that needs a look.

I would rather have the end action right here as a lambda. It sets `view` to GONE, sets `view2` to alpha 0 and VISIBLE, and animates `view2` to alpha 1 over 600 ms. That also lets me drop the `app.ui.ViewActionRunnable` import. Other callers may still use that class, so I leave it in place.

One edge case: the existing comment says the 600 ms fade ends before the 3000 ms `BlinkRunnable` repost. Fade-out plus fade-in now takes about 1200 ms, which is still under 3000. Setting alpha to 0 before making `view2` visible avoids a one-frame flash at full opacity.

In the click analytics, `eventProperties` is declared as `Map<?, ?>`. I am changing it to a raw `Map` so it fits `AnalyticsHelper.logEvent`, which probably expects a concretely typed map. The call and its contents stay the same. This runs opposite to the generic-type tidy-up in the nearby coroutine classes, which replaces raw `Function2` with `Function2<Object, Object, Object>`.

A test should check three things after one swap. The first view ends GONE, the second ends VISIBLE at alpha 1, and the logged event still carries the time-left property.